The beacon and geofence failure paths read the internet-connection status from `PulsateDebugUtils` as a property. That access no longer fits how the debug utility exposes connectivity. Both call sites need to use the utility's current accessor so the error logs and stored event details keep reporting whether the device is online.

In `handleError`, `PulsateSendBeacon` reads `PulsateDebugUtils.internetConnection` twice. Once is in the debug log message, and once is appended to `dbo.beaconEventDetails` before the status is set to "BEACON EVENT FAIL". `PulsateSendGeofence.handleError` does the same with `logDBO.geofenceEventDetails`. The debug utility probably exposes connectivity as a function now, likely a `getInternetConnection()` call, so the property-style access in these places has to become that explicit call. I'll double-check how `PulsateDebugUtils` declares it, including whether it needs a context argument. I'm keeping the message text exactly as it is, so existing log readers see no difference.

Other callers of `internetConnection` probably exist elsewhere and need the same update. I'll search the project for them. A test should trigger `handleError` for both beacon and geofence events. It should check that the details string still contains "Has access to the Internet - " followed by the current connection value, and that the failure status is still set.